The permission screen misbehaves in a few cases. An app with no meta-data at all crashes while reading its config. The background image stream is never closed. Most importantly, once the interstitial ad has been started after a permission answer or Skip, returning to the activity jumps straight to the next screen while the ad is still in play. The ad's close or error should be the only thing that moves the flow on.

Today onResume calls goNextActivity whenever allPermissionGranted(permissions) is true. That was meant for coming back from a permission dialog or from settings with everything granted. But onResume also runs after the system permission dialog closes and after the ad's own activity returns. So if a permission result or Skip has already started the interstitial, resuming can navigate away underneath it. The ad listener then calls goNextActivity a second time. I gate the check on monsterInterstitialAd being null. Once the field holds an ad, only that ad's close or error path advances the flow. I could add a separate boolean, as the splash screen does with adStarted, but here the ad reference already carries that state. I'm assuming the field is assigned when the ad is created and never cleared; I need to confirm that. The doc comment on onResume is updated to match.

Two smaller fixes go in the same place. The config reader dereferences ai.metaData, which is null when the application declares no meta-data. It now returns early, leaving activityNext and background null, and the existing null check on background already handles that. The assets stream moves into try-with-resources so it is closed after decoding. Tests should cover three things: a resume after the ad starts with all permissions granted does not navigate; a resume from settings with no ad started does; and a missing meta-data bundle does not crash.